The home screen's banner timer keeps running after its view is torn down, so recreating the screen leaves old timer threads alive. The footer is also placed through the activity's fragment manager, which can stack duplicate footers. Each home view should own exactly one banner timer and one footer.

Right now HomeFragment starts a banner Timer with DELAY_MS and PERIOD_MS when its view is built, and nothing ever cancels it. Each recreate leaves the previous timer thread ticking against a dead view. The footer has a similar problem. In onViewCreated the fragment puts a FooterFragment into R.id.footerContainer through getActivity().getSupportFragmentManager(). That ties the footer to the activity and not to the home fragment, so its life does not follow the home view. The footer is probably placed again on resume, which is a further way it can end up doubled.

My fix is to use getChildFragmentManager() so the footer belongs to the home fragment. I also add an onDestroyView that cancels the timer before calling super. I choose onDestroyView over onDestroy because onViewCreated starts a new timer, so the timer should end with the view it drives. MerchantFragment's slider timer has the same leak and needs the same override. The tests should pin down two things: the footer container holds exactly one child, and after a recreate the old banner timer threads die while new ones start.